The code refers to a resource class named `AppResources` in `com.soldezo`, which is probably not a real class, so resource lookups such as the "back" string do not resolve. Resource references should point at the project's generated `R` class so the build works again.

This Java lambda class renders the search icon. It imports `com.soldezo.AppResources` and passes `AppResources.string.back` to `stringResource` as the content description. Android generates resource IDs in `com.soldezo.R`, so `AppResources` is probably not a type the compiler can find. Java has no import aliasing, so I can't keep the `AppResources` name the way the Kotlin files can with `import com.soldezo.R as AppResources`. In Java the plain fix is to import `com.soldezo.R` and write `R.string.back`. The same goes for the other Java sources, such as the premium button preview, which uses `R.drawable.ic_crown`.

The icon, its color, and the call arguments stay the same. The existing comment says the description is the "back" string even though the search icon is shown. I'm keeping that odd pairing as it is because it's out of scope here. A successful compile and the preview rendering with the same description is the check. Other Java references to `AppResources` probably still need a search.